The metronome view model no longer builds against the reworked controller. The controller's constructor parameters now have different names, and construction fails at compile time. The view model should create the controller with the same engine, persisted BPM and time signature, persistence hooks and main-thread beat posting as before.

The view model builds a MetronomeController with the named arguments clicker, initialSignature and runOnMain. The controller now takes engine, initialTimeSignature and postBeat. It also assigns engine.onBeat and reads engine.isRunning as properties instead of calling setter and getter functions. Because the call uses named arguments, the old names stop compiling. A positional call would compile, but it would lose the readability of naming each lambda, so I keep named arguments and rename them. The values stay the same: initialBpm from AppPreferences.metronomeBpm, the time signature parsed with TimeSignature.fromLabel, and both persist hooks calling persistMetronome().

The postBeat mapping matters most. The controller's comment says that by default the beat update runs inline on the engine's calling thread. If I dropped the argument, the code would still compile, but beat updates would stop going through mainHandler.post. So I pass it explicitly. Other users of the engine's old setOnBeat or isRunning() call style probably need a check too. A test should check that a reported beat reaches state only through the posted runnable.